The delete-yield-limit background task sometimes hangs forever. If the server's reply, or a server-down notice, arrives before the task starts waiting, the wakeup is missed and the worker thread stays blocked. A connection failure while the request is sent also leaves it stuck waiting for a callback that never comes. The task should always finish and report back, whatever the timing.

Right now transactionNetworkCall builds a ConnectionManager whose listener callbacks, both the packet-received path and the server-down path, synchronize on DeleteYeildLimitTask.this and call notify. After sending, the method enters synchronized(this) and calls wait once, unconditionally. That is the classic lost-wakeup problem. If a callback fires and notifies before the thread reaches wait, nobody is waiting, the notify is lost, and the thread then waits forever. A bare wait can also wake spuriously and return before any response exists. Separately, when sending throws, the catch sets isConnectionError but then falls through into the same wait. Probably no callback will ever come in that case, so the thread hangs.

I'll add an isResponseReceived flag. transactionNetworkCall resets it at the start, and each callback sets it inside the synchronized block before notifying. The waiter loops on wait while the flag is false, which covers both early notifies and spurious wakeups. I'll also return right after setting isConnectionError so a failed send never waits. A timeout on wait would be another way out, but it leaves the race in place and needs a value I'd have to invent. The flag is the minimal fix. A test should pin down two things: a callback fired before the wait still lets the call return, and an exception during send returns at once with isConnectionError set.